The WeChat payment on the product purchase screen still sends placeholder values: a fixed channel, amount, subject and order number instead of the real order. After paying, the app only reads one result key and one spelling of success, so some successful payments may never be confirmed.

Right now the WeChat branch builds a PayWechatInfo with "upacp", "100", "111", "123456456" and "123456". Those are test values, so the charge never matches the order the user is buying. I'll pass the real data instead: channel "wx", the amount in fen, the title as subject, and order_id as both order number and order id. The bean documents amount in 分, so I append "00" to the yuan amount. That only works if amount is a whole-yuan string, which I still need to check. The user id, "2" and "1" stay as they are.

In onActivityResult for requestCode 1, the code reads only the "result" extra and only accepts "sucess". I'll fall back to "pay_result" when "result" is missing, and accept "success" alongside the existing misspelling, so neither payment path breaks. A test should check the fields built into PayWechatInfo, and that both extras and both spellings reach the OrderCheck flow.